The close row in the error-info dialog is typed as the old TitleRowBinding. The dialog now includes the shared title-row layout that the other dialog bindings use. The field and constructor type should match that layout, so the generated subclasses compile and stay consistent with the sibling dialogs.

Right now DialogErrorInfoBinding declares closeInclude as a TitleRowBinding, and its protected constructor takes a TitleRowBinding for that slot. Sibling bindings such as DialogScheduledEventActionBinding and DialogAddPhotoBinding are moving their second include to TitleBinding3. The concrete subclasses pass bindings casts of that type into super, so a mismatched parameter type here would probably break the generated implementation of this dialog. The unclear name TitleBinding3 is simply what the other files use. I follow it rather than introduce a different alias, so every dialog shares one type for the title-row include.

I change only the field and the matching constructor parameter. retryInclude, loader and messageText stay as they are. Any concrete subclass of this binding, and any callers that touch members on closeInclude, still need a look to make sure they exist on TitleBinding3. A build of the dialog, inflating it and reaching closeInclude without a cast error, is the check worth pinning down.